The wireless smoke detector zone settings presenter has fallen out of step with the shared presenter and subscriber code that the other zone presenters are being moved onto. It still reads the device id through the old `mDeviceId` name and saves settings through the untyped `Axiom2Subscriber`. It should be brought in line with the glass-break, water-leak, magnet-shock and PIR camera presenters. Loading, capability caching and saving must behave exactly as they do today.

Right now `WirelessSmokePresenter` uses `mDeviceId` in five places. In `loadAll` it reads the cached `wirelessSmokeCap` from `CapabilityManager`, queues `getWirelessSmokeCap` only when nothing is cached, and always queues `getWirelessSmokeItemConfig` with `zoneId`. In `onResult` it stores a fetched `WirelessSmokeCapResp` back into the cache. When saving, it calls `subscribe` with a raw `Axiom2Subscriber(view)` around `setWirelessSmokeItemConfig`. The sibling presenters are switching to a `deviceId` property and to a typed subscriber passed to `subscribe2`, so this file probably stops building once the shared base settles on those names.

I could keep an `mDeviceId` alias in the base class so this file goes untouched. That would leave two names for one value, and the other presenters are dropping it, so I'll rename the uses here instead. I'll also swap the save call to `subscribe2` with `Axiom2Subscriber<Any>`. WaterLeak and Pircam use `Any?` because they override `onNext(t: Any)`. In the lines I'm touching here, the save subscriber only overrides `onRequestFinished`, so `Any` looks enough, but I still need to check the rest of that object before settling on the type argument.

The key edge case is the capability cache. The get and set calls must use the same id as before, so a capability cached by one screen is still found by later screens for the same device. A test should check three things. `loadAll` queues two requests on a cache miss and one on a hit. A `WirelessSmokeCapResp` lands in `CapabilityManager` under `deviceId`. Saving sends `deviceId` and `zoneId` to `setWirelessSmokeItemConfig` and still runs `onRequestFinished`.